Reading or writing the installation id file can leave the file handle open when an I/O error occurs partway through. A failed write can also leave a partial file, and that file would be returned as the device id from then on. Handles should always be released, and a failed write should not leave a bad id behind.

In readInstallationId I open a RandomAccessFile, read f.length() bytes with readFully, and only call close() after the read succeeds. If readFully throws, the catch block runs and the handle is never closed. writeInstallationId has the same problem: the FileOutputStream is closed only when write succeeds. Try-with-resources fixes both, because close runs on every path. I prefer it to a finally block with a null check, since it is shorter and also covers an exception thrown by close itself, which still lands in the same IOException handler.

There is a second problem in the write path. If the write fails after some bytes are written, a truncated hash stays on disk, and later calls would probably read it back as the id. So in the catch I log the error and then delete installationFile. The delete return value can be ignored.

A test should make the write throw and check that the file no longer exists.